In SystemEnv, setHost and getHost name the local Host object "host2", right next to a String parameter or local called "host". The near-identical names make both methods easy to misread. The local should get a clearer name, with no change in behaviour.

Right now setHost builds a Host, sets its url from the String parameter host, and saves it with PreferenceUtil.save under the HOST key. getHost starts with SystemConst.DEFAULT_SERVER. It then looks up the stored Host with PreferenceUtil.find, and it uses that stored url only if the object is non-null and the url is not empty. In both methods the String is named host and the object host2. That suffix says nothing about the object's role and invites mixing the two up.

I'll rename the object to "saved" in both methods, because it is the value that gets persisted and then read back. Renaming the String instead would touch the public parameter name and the return variable, so I won't. Since this is a purely local rename, the null and empty checks, the fallback to DEFAULT_SERVER, and the try/catch that prints the stack trace all stay exactly as they are. Nothing else needs to change. If there is a test, it should confirm that a saved url round-trips and that an empty or missing value still returns the default.